The task-runner in the callbacks package is hard to read and review. The rate-us overlay is built from bare numbers: window types, a combined flag value, pixel format, gravity, a sentinel size, a window feature and a toast length. The server-display path repeats the same long cast chain to reach the activity and its views, and builds strings by hand. I want this class to say what it does, with platform names for every value, so that the overlay setup and the server label/flag logic can be checked at a glance. Behaviour on screen must not change.

TaskRunnable.run switches on kind and casts target to whatever that kind expects. Kind 3 builds a rate-us dialog as an overlay window from MyFirebaseMessagingService, and it is written entirely in raw values: getSystemService("window"), a width and height that fall back to -2, layout params built with type 2038 or 2002, flags 262696, format -3, gravity 49, requestWindowFeature(1), and a toast with length 0. The branch that updates the server label and flag reaches the activity through ((ServerDisplayTask) this.target).handler.activity again and again, casts binding.content to ContentMainBinding every time, and builds text and the flag URL with StringBuilder, sometimes appending an empty string first.

Nothing is broken. The problem is that a reader cannot check the overlay without looking every number up. For each one I work out the platform constant with the same value. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 1 is Window.FEATURE_NO_TITLE, 0 is Toast.LENGTH_SHORT, and "window" is Context.WINDOW_SERVICE. The check against 26 becomes Build.VERSION_CODES.O. The flag word 262696 is exactly FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH ORed together. Because it is passed on both API paths, I give it one private constant with a short comment, rather than spelling out the OR twice. The fallback logic stays as it is: width is assigned after height, so an exception still leaves both at WRAP_CONTENT, and below O the height is still always WRAP_CONTENT. I only reword the comments to use the name.

In the server-display branch there is already a local mainActivity, which the null checks on selectedServerName and selectedCountry read. It is probably the same object as the long handler chain, and I confirm that before routing every access through it. If it is, the repeated casts collapse. The label becomes getResources().getString(R.string.besserver) with no empty prefix, and the flag URL becomes a plain concatenation of flagBaseUrl, selectedCountry and ".svg". The edge cases keep their behaviour. An empty name still shows the earth icon and fetches no flag. A null country is still stored back as "" before the load, and the URL still ends in "/.svg" in that case. The local "empty" variable and the copied "type" go away in favour of "" and this.kind. The constructor parameters get real names.

The ContentMainBinding casts can only be dropped if the activity's binding declares content with that type. I need to confirm that declaration and adjust it if needed, because the sibling callbacks depend on it too. ConnectCallback, LoginCallback, DisconnectCallback and ReconnectCallback carry the same casts, and LoginCallback, DisconnectCallback and ReconnectCallback build the same ""-prefixed messages, so I tidy them in the same pass. In ConnectCallback the field called activity actually holds the LoginCallback, which reads as activity.activity. I rename it to parent and update every use. The views.ContentMainBinding imports and other imports that become unused go.

I am choosing not to go further, for example by splitting run into one method per kind or replacing the untyped target with real types. The class comment documents the Object-plus-kind contract and the ClassCastException behaviour, and callers elsewhere rely on it. That would be a wider change than a readability pass should make.

Most of this is hard to unit-test, since it is window and view code. What a test or a careful review should pin down is value equivalence. OVERLAY_FLAGS must equal 262696, the gravity must equal 49, and the overlay types must be 2038 and 2002 by API level, set both on the layout params and via window.setType. The server label must read exactly the besserver string with no prefix. The flag URL must still be flagBaseUrl + country + ".svg", including the "/.svg" case for an empty country.